The cloud build of the app still runs on the generic wiring for launch, the dashboard, balances and transactions. It never loads the cloud programme's own data in the right order when the app starts. A dashboard refresh cannot tell whether the member's points actually changed. Transactions, and the screens and notifications that point at a single transaction, are not served from the cloud backend. The cloud flavour should supply all of these. Launch should store the display flags, then fetch what the backend offers, then load texts in the member's language. A short test should pin that order.

Right now the cloud dependency block binds coupons, rewards and the reward tabs, but nothing for application startup, the dashboard refresh, balances, transactions, promotions or member-get-member. Whatever those contracts resolve to comes from elsewhere, probably from core modules that know nothing about the cloud REST service. For the cloud build, launch and refresh therefore don't talk to the cloud endpoints.

I'll keep the core contracts generic and let the cloud module supply implementations through Kodein. The startup Completable and the balances Single probably already have defaults, so those bindings need `overrides = true`. I still need to check that the builder this module is imported into allows overrides. Otherwise Kodein will reject them. I'm not marking the "other" dashboard update as an override, on the guess that nothing else binds it, and that guess needs a look too. The startup, update and balance bindings use `provider` rather than `singleton`. Each call then gets a fresh chain instead of replaying a finished one. The single-transaction fetches are bound as `(Long) -> Completable` under two string tags, "TRANSACTION_DETAILS" and "TRANSACTION_NOTIFICATION". The details screen and the notification handler can then each ask for their own. The class names behind those two are unclear, but they take one dependency each.

For transactions, the repository delegates local storage to the LocalRepository and reads from Retrofit. The use case replaces stored transactions on a full update and saves a single one on an update by id. The synchronization interval is bound as a plain object at 5 * 60 * 1000 milliseconds, which is five minutes. It is used only when the caller passes no interval of its own. For balances, I bind the Retrofit interface as a singleton and the use case on top of it. The use case compares points per point type between what was stored and what arrived. When nothing is stored yet, it compares null against a map and reports a change, which is what a first load should do. The promotion and member-get-member use cases just need their constructor arguments resolved, so everything they pull via `instance()` must be bound somewhere. The file also needs the `Single` import and the imports for the new contract and implementation types.

The launch test signs in against the fake backend, then drops the calls made so far, so that only the launch's own calls are counted. It sets up the base activity with the language preference set to "es". It should pin the request order exactly: color-palette, dictionaries, parameters, me/member-promotion, contents, then dictionaries again for the member's language. It should also check that 12 IS_SHOW flags are stored, with IS_SHOW_BASKET "true" and IS_SHOW_TIERS "false", and that the palette's primary colour "#112233" is saved.